When the sticker panel's search icon opens the store, the store opens the search screen right away. If the store is then recreated, for example by rotating the screen, the search screen opens again. The search should open only once, on the first launch.

StoreActivity's setup reads the "open_search" boolean extra from the intent and, when it is true, calls SearchActivity.start with storeType. The intent is the same after a configuration change, so every recreation of the store fires the search again. The user then gets a duplicate search screen stacked on top of the store after turning the device. The fix is to open the search only when savedInstanceState is null, which means a fresh launch and not a restore. I prefer this to removing the extra from the intent. The extra may be handled differently on some paths, while the saved state is always present after a recreate. The search button's own click listener stays unchanged.

In the existing SearchActivityTest case, I'll add coverage for this path. The test gets the main page and calls StoreActivity.startWithOptions with open_search set to true. It starts that activity and asserts that the next started activity is SearchActivity. Then it recreates the controller and asserts that no further activity is started.